When a course request in the enroll screen fails with an error response, the loading indicator stays on screen while the error message appears, so the screen looks stuck. The loading state should end whenever such a request fails, so users can see the failure and act on it.

In CourseEnrollPresenter, three places handle a course response the same way. On success they assign course from response.body(). In the ServiceResult.error branch they only call getView()?.showMessageRes(response.code()) and then disposeAll(). Nothing in that branch dismisses the loading state. Presumably the success path or a later step usually hides the loader. Once disposeAll() cancels the remaining work, that step never runs, and the spinner stays on screen.

My fix is to call getView()?.hideLoading() first in each of the three error branches, before the message and the disposal. I put it in the branch itself rather than in a general completion or error handler, because disposeAll() may stop those from running, and the call needs to happen before disposal. I still need to check other failure paths, such as network exceptions, for the same gap. A test should give the presenter an error response and verify that hideLoading is called alongside showMessageRes with the response code.